In the tablet composition screen, the local variable that holds the basket icon's resource name is spelled NameShotBasket, when it means "shop basket". The misspelling appears in two places: the list item click handler and the loop that walks the composition list. It makes the code harder to read and search, because the resource names it is compared with are shop_basket_add and shop_basket_del. I'd like the variable to be named after the shop basket in both places. Behaviour must stay exactly the same: the same icon toggling and the same basket updates.

Today the item click handler reads the map for the clicked row and takes the drawable id stored under ATTRIBUTE_NAME_RECYCLE. It turns that id into a resource entry name with getResourceEntryName and stores the result in a local called NameShotBasket. It then compares that string with "shop_basket_del" and "shop_basket_add" to decide whether to remove the product from the basket or add it. It also swaps the drawable in the map to match. Further down, a loop over lvSimpleTabComposition's adapter declares its own NameShotBasket. It fills it per row the same way and checks whether the name equals either of the two basket strings. "Shot" is just a typo for "shop". It clashes with the resource names it is compared against and with ibShopBasketTabComposition, which sits right next to it.

The fix is a pure rename to NameShopBasket at every declaration and use inside those two methods. Both variables are method locals, so nothing outside them can refer to them. The compiler will catch any use I miss. I'm not renaming delProductShotBasket, even though it has the same typo. It is a method, so renaming it means touching its definition and every call site, possibly in other files. I'd rather leave that for a separate, deliberate change than mix it into a local cleanup. I also keep the string literals and the compareTo checks exactly as they are, since those carry the behaviour.

There are no edge cases in behaviour, because only an identifier changes. The check is that the project still compiles and that no NameShotBasket is left in those two methods. A test, if one exists, should confirm the toggle still works. Clicking a row whose icon is shop_basket_del should switch it to shop_basket_add and remove the product. The opposite click should switch it back and add the product. The loop should still pick up rows carrying either basket icon.